Across the popup and message code, and in several other screens, full-width modifiers are built by calling an opaque helper, `androidx.compose.foundation.layout.g_2.e(modifier, 1.0F)`. Its name tells a reader nothing. Each use is hard to read and hard to check against the comments near it, which talk about things filling the width. These calls should use the standard Compose name for filling the maximum width, so the intent is clear where they are written. The layout should not change: same fraction, same padding chains, same buttons and headers.

In this popup class, `g_2.e(modifier, 1.0F)` turns up every time a row, column, header or button has to span its parent. It appears in the top row with the icon, in the column next to the huge icon, and in the padded header modifiers of both header variants, where it is wrapped by `f_2.f(..., Dimens.defaultPadding)`. It also appears in the primary, secondary and cancel buttons, and in the uppercase header that gets top and side padding with 0 at the bottom. The comments around these spots and the local names (`fillWidth`, `fillWidth2`, `fillHeaderPadding`) all say "fill the width". The call itself does not say that.

The fix I want is to call `SizeKt.fillMaxWidth` by its real, fully qualified name at each of these sites, keeping the receiver and the `1.0F` fraction. I am keeping the fully qualified form on purpose, because the file already refers to Compose types that way (`androidx.compose.ui.Modifier`, `androidx.compose.foundation.layout.Arrangement`). Adding an import just for this would mix two styles in one file. Another option would be a local helper such as `fillWidth(modifier)`. That would hide the real API behind yet another name, which is the same problem I am trying to remove. So I am not doing that.

The other obscure names nearby, `f_2.f` and `f_2.j` for padding and `d0.q_2.a` and `d0.D0_2.a` for measure policies, are left as they are for now. Renaming them in the same pass would make this harder to review. The goal here is narrow: make the fill-width intent readable, and keep the nesting order exactly the same. Fill comes first, then padding. Swapping that order would change how the padding is measured.

Edge cases are few, because behaviour must not change. I have to keep the fraction at `1.0F` in every place and not mix it up with a size-filling call. That matters in another screen, where a different `g_2` member (`d`) fills both dimensions and maps to `fillMaxSize`. It is not a width helper. The button call sites pass packed change flags (`196614`, `1572870`) that depend on argument positions. The modifier stays the first argument, so those flags still line up. The conditions for which buttons show are untouched: primary only when the label and action are both non-null, the same for secondary, and cancel when forced or when neither label is present.

The same rename has to be made wherever `g_2.e` is used for full width. That includes the location search results, the mobility item popup, the subscription marketing screen and the zone range card. One of those files, the zone range card, imports `g_2` bare, so it needs the fully qualified `SizeKt` reference instead. After that I still need to search the project for any remaining `g_2.e` and `g_2.d` calls, and check that `SizeKt` really exposes `fillMaxWidth(Modifier, float)` with that signature so everything compiles.

As for tests, a screenshot or layout test of the message popup would be worth having. It should confirm that the header, the body column and each button still take the full available width with default padding. It should also cover each button combination: primary only, secondary only, neither (the cancel button appears), and `alwaysShowCancelButton` set. Any change in measured width would mean a call site was mapped to the wrong function.